Several methods store a value in a local variable only to return it on the next line. In DynamicSectionField this happens in the methods that create a hyperlink from the field's value or label. The extra variable adds noise and gets flagged by static analysis. These methods should return the expression directly, and their behaviour must not change.

Today createHyperlinkOnValue and createHyperlink each call toolkit.createHyperlink with getValue() or getLabel() and SWT.WRAP. They put the result in a local named hyperlinkName and then return that local. The variable carries no meaning beyond what the method name already says, so it is the usual "immediately returned local" smell. The same pattern shows up elsewhere in the codebase. I'll collapse each case to a direct return of the call.

I'll keep the arguments, the style flag and the evaluation order exactly as they are. The methods keep their signatures and visibility, so anything that overrides or calls the protected createHyperlink is unaffected. The local was never touched between assignment and return, so nothing is lost. No new test is really needed. An existing UI test, if there is one, should still check that the hyperlink text matches the label or value and that wrapping still works.